In the video page fragment, the activity-scoped view model is fetched with a redundant cast of the host activity to a view model store owner. The cast adds noise, draws a lint warning, and keeps an otherwise unneeded import. It should read plainly while keeping the activity-wide scoping.

In onAttach, HomeVideoPlayerVideoFragment builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and then gets HomeVideoPlayerViewModel. requireActivity() returns a FragmentActivity, which is probably already a ViewModelStoreOwner through ComponentActivity. That makes the explicit cast a no-op upcast and the import of ViewModelStoreOwner unnecessary. I'll pass requireActivity() directly and drop the import. I prefer this to reaching for an activityViewModels delegate because the property is assigned in onAttach. Switching to a delegate would change when and how it initializes, which goes beyond a cleanup.

Behavior should be identical. The owner is still the activity, so every video page in the same activity keeps sharing one view model instance and its state, such as description expansion, as the existing comment says. No other file needs to change. A test could confirm that two fragments attached to the same activity get the same HomeVideoPlayerViewModel instance.